Several names in PerplexedActivity make the code harder to read than it needs to be. The dp-to-pixel helper takes a parameter called n, which is easy to confuse with the column count n used elsewhere in the class. A helper that starts an endless rotation is named RotateAnimation, exactly like the Android class it builds. The endless-puzzle object that is being written to is called puzzleToLoad. The JSON serialised from gameData is called userJson. The names should say what each thing is, in line with the renames going on in the sibling activities, and behaviour must not change.

The class has a few names that mislead a reader. getDeviceIndependentPixel takes an int n and returns (int)((n * scale) + 0.5f), with scale read from the display density. The same class uses m and n for the row and column counts of the endless puzzle, since they are passed straight to setRow(m) and setColumn(n). A parameter named n in an unrelated helper invites confusion. I will rename it to size, the name HowToPlayActivity is also moving to for its copy of the same helper. The existing comment, which gives the 40 dp at density 2.75 example, still reads correctly with the new name.

The method that fills the endless PuzzleData gets it from gameData.getEndlessPuzzle(). If that returns null, it creates a new PuzzleData and registers it with gameData.setPuzzleData, then sets the name "ENDLESS", dimensions, range, matrices, sums, hint, unlocked hints, seconds and moves. Every call on it is a setter, so the object is being saved into, not loaded from. The name puzzleToLoad also sits awkwardly next to getStringToLoad just below it. I will rename the local to puzzleToSave throughout. It is purely local, so nothing outside the method is affected.

The rotation helper is a private method named RotateAnimation(View v) that builds a RotateAnimation object inside itself. A method with the same name as the type it instantiates, written in PascalCase, reads like a constructor call at the call site, RotateAnimation(findViewById(R.id.iv_back_light)), inside the timer's onFinish. I will rename it to startRotateAnimation. That matches the existing startScaleAnimation naming in HowToPlayActivity and the rename ClassicPuzzleActivity is getting at the same time. Both methods are private, so the only caller to update is the one in onFinish. It is still worth a project-wide search in case anything else refers to it.

In the save routine, gameData is serialised with Gson and written to UserInfo.FILE_NAME through openFileOutput. The local holding the JSON is called userJson, but it is the whole gameData, not user info. Renaming it to gameDataJson makes that clear. I am leaving the empty catch block alone. Changing error handling is out of scope for a naming pass, and it would alter behaviour.

I considered folding the duplicated dp helper and rotate helper into a shared utility, since each activity has its own copy. That is a larger structural change that touches several files' imports and call sites. It also makes a pure rename harder to review. Keeping each activity's private helper and only aligning the names gives the same readability win with no risk to behaviour. The other activities are getting parallel renames: getTimeFromSeconds's parameter, a catch variable, textViewToChange, cellValues, and MainActivity's saveMatrix becoming saveInSharedPreferences along with the comment that mentions it. None of these depend on anything in this file.

No logic changes, so the tests only need to pin down that behaviour is identical. The dp helper should still return the same rounded pixel values for a given density. Saving an endless puzzle when none exists yet should still register a fresh PuzzleData with gameData and populate it. Solving a puzzle should still show puzzleSolvedLayout and start the 30-second infinite rotation on iv_back_light. The saved JSON file contents should be byte-for-byte what they were. A clean compile is the main check, because a missed call site would fail there.